For a StaggeredGridLayoutManager, the "first visible" and "first completely visible" position helpers return the largest of the per-span first positions, so columns [3, 4] report 4 instead of 3. Callers that scroll-track or restore position end up one or more items too far. These helpers should report the true first item across all spans.

Today, for a StaggeredGridLayoutManager, both first-position helpers ask the manager for one first position per span and then reduce the array with getMaxPosition. The inline comment in the first helper even admits that [3, 4] gives 4. That reduction suits a "last visible" query, but a "first" query needs the earliest item on screen, which is the smallest value. So I'll write a getMinPosition counterpart and have both first-position paths call it. The linear-manager branches and the fallbacks stay as they are, including the odd 0 returned by the completely-visible variant for other managers. I leave getMaxPosition in place because it is probably still used on the last-position side.

The edge case is NO_POSITION. Spans with nothing visible report it, and since it is probably -1, a plain minimum would let it win over real positions. So getMinPosition skips NO_POSITION entries and returns NO_POSITION only when every span is empty. Tests should check that [3, 4] gives 3, that a mix of NO_POSITION and 5 gives 5, and that all NO_POSITION gives NO_POSITION, for both helpers.